The autofocus capture callback guards its scene-change check with a bare SDK number, 28, instead of the named API level. That makes the intent harder to read and inconsistent with proper version checks. The guard should state the Android release it depends on, while behaviour stays exactly the same.

In AutoFocusCaptureCallback, the partial-result handling records AF state changes and then, when Build.VERSION.SDK_INT is at least 28, reads CONTROL_AF_SCENE_CHANGE through CameraCharacteristicUtils.getResultInt, defaulting to NOT_DETECTED, and sets EVENT_SCENE_CHANGE when it is DETECTED. That key only exists from API 28, so the guard is needed. The literal 28 is correct, but readers have to know that 28 is Pie, and lint's version-check analysis reads the named constant more reliably. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the same >= comparison and the same behaviour.

RepeatingRequestController has the identical guard around the same key, so I'm changing both places together to keep them consistent. I shouldn't touch the fallback default or the bit handling. There is no new logic to pin down. At most, an existing test that runs below and at API 28 should still show that the scene-change event appears only on 28 and above.